The drug prescription history screen still loads its layout through the old `app.resource2.LayoutRes` lookup and ends a failed load (result 7010) with the old loading call. The sibling screens are moving to the project's generated `R` class and the current base-activity loading API. This screen should be moved the same way so it stays consistent with them and compiles against the current base activity.

Right now `DrugPreHistoryActivityNew3.onCreate` calls `setContentLayout(LayoutRes.activity_drug_pre_history, true)` on `ActionBarBaseActivity`. When the 7010 failure case arrives, it calls `stopLoading()` and then shows `noneView`. The neighbouring history and hospital activities are being switched to `setContentView(R.layout...., true)` using `com.lorleren.pat.R`, and their failure branches now call `loadingFailed()`. That is the base-class API I am aligning this screen with.

I will swap the `LayoutRes` import for `com.lorleren.pat.R`, use `R.layout.activity_drug_pre_history`, and replace `stopLoading()` with `loadingFailed()` in the 7010 branch. I am keeping `IdRes` as it is. Those ids are not part of this move, so migrating them would widen the change for no reason. The 7010 path should still make `noneView` visible after the failure call. I still need to check how `loadingFailed()` behaves in the base class before relying on it there. A check should pin down that the layout inflates and that a 7010 result shows the empty view.